The presenters, the App wiring and the generated Dagger components refer to arms framework types by opaque names such as c_2, b_2, g and a_2, with one-letter accessor methods. The code should use the framework's real, readable type and method names so that it is understandable and maintainable.

ChooseSchoolPresenter's constructor takes a c_2 appManager and a b_2 manager. These are imported from com.jess.arms.b and com.jess.arms.http.f, and the names tell a reader nothing. The appManager parameter name and App's imageLoader variable already show what the types are: an app manager and an image loader. The same opaque types appear in ChooseCityPresenter, in App's AppComponent implementation with methods a() through h(), and in the Dagger components, where the providers call appComponent.h() and similar methods. I will switch everything to AppManager, ImageLoader, IRepositoryManager and AppComponent, with their named accessors.

The constructor signature of this presenter has to match what ChooseSchoolPresenterFactory passes in, so that factory probably needs a look too. The parameter order stays view, model, then the rest, which is the reverse of ChooseCityPresenter. I will not reorder it. Neither extra argument is stored, so behaviour does not change. A build that compiles and injection that still yields a presenter is the check that matters.